The logo screen's routing check for the startup ad no longer builds, because it reads AppManager fields under names that no longer match the rest of the project. The launch flow should compile again and still open the startup ad screen under the same conditions.

Right now the activity picks the next screen in order. The media kit version goes to MediaKitActivity. Otherwise StartUpADActivity opens when AppManager holds a non-null ad, a time above 0.0F, and a flag equal to "NO". Failing that, the guide opens if showGuide is set. The check reads startupAd, startupAdTime and startupAdFlag. Other files are moving to AppManager names in the same sweep, so these three probably correspond to currentContent, fontScale and statusW. I still need to confirm in AppManager that the types match: an object, a float and a String.

I will only swap the names and leave the comparisons as they are. The comment above the check still describes the rule correctly. Changing AppManager back to the old names would undo the coordinated renames that other classes now depend on, so I won't. I also need to search for any other reads of the old names. A test should pin the routing. A "YES" flag, or a time of 0, must fall through to the guide. Only the full condition should reach StartUpADActivity.